The payment-method adapter no longer compiles against the current APIs, so the checkout screen that builds the payment request cannot be built. The UPI-ID branch reads the VPA and flow values through calls that don't resolve. The card branch reads card details as a property, and the wallet branch reads the selected app as a property, but neither view holder exposes them that way. I want the adapter to build again. It should produce exactly the same request as before: the same keys, values and `paymentmode`/`paymentMethod` labels for UPI ID, card and wallet payments. Nothing checkout-related can ship until this builds.

The click handler in `PaymentMethodsAdapter` looks up the selected holder in `hashMap` by position and branches on its type. In each branch it fills `jsonRequest` and `paymentMethod`/`paymentmethodFinal`, and in every branch except the typed UPI ID one it also sets the `bundle`'s `support_variable`. For an app-based UPI selection it reads `paymentMethodApp` off `UPIPaymentViewHolder`. For a typed UPI ID it pulls `vpa` and `flow` out of `vpaJsonElement` through `x(...)` and `q()`, calls whose names are unclear and which no longer resolve on the JSON type the adapter holds. The card branch reads `cardDetails` as a property on `CardPaymentMethodViewHolder`. The wallet branch does the same with `paymentMethodApp` on `WalletsPaymentViewHolder`. Those are the points where the build stops.

`vpaJsonElement` is probably a Gson `JsonObject`, and Gson's own accessors are `get(key)` followed by `asString`. That pair gives the same string the request expects for `vpa` and `_[flow]`. The card and wallet holders seem to expose their state through accessor functions, `getCardDetails()` and `getPaymentMethodApp()`, not Kotlin properties. That is why property syntax doesn't resolve.

I could add properties to the holders so the adapter stays as written. But the holders' current shape is probably relied on elsewhere, and reshaping them widens the change beyond one file. Calling the accessors that already exist keeps the fix local and leaves the emitted values untouched. The `UPIPaymentViewHolder` branch still uses `paymentMethodApp` as a property, so that holder presumably does expose it that way. I'll leave it alone rather than make it look uniform. Neighbouring files need the same kind of fixes: nullable `context` passed where a non-null one is required, preferences reached through `AppPreferences`, and `paymentViewModel` used directly. Those are separate edits, not part of this file.

On edge cases, `get("vpa")` returns null when the key is absent, and `asString` then throws. It also throws if the element isn't a primitive. So a `vpaJsonElement` without `vpa` or `flow` fails at this point, and I should check that whatever populates it always sets both keys. The Paytm check still compares `appPackageName` against the literal `"paytm"` and sets `paymentmode` to 2. The `!!` on the accessor result means a holder with no app selected still throws as before. The expiry parsing also keeps its existing fixed-width behaviour, described in the comment above it. A short expiry string still throws on `substring`, and that deserves its own look later.

The values must not drift. `number`, `name`, `expiry_month`, `expiry_year` and `cvv` go into the nested `card` object. `save` goes onto the top-level request as 1 or 0. For wallets, `method` is `"wallet"`, and `wallet` and `support_variable` both carry the package name. Switching from property to accessor must not change any of these.

A test should build the request for each branch and compare the JSON. For the UPI ID case it should check that `vpa` and `_[flow]` match the source object's strings and that `paymentMethod` is `"Upi ID"`. For a card it should check the nested `card` fields, including a five-character expiry split into month and year, plus `save` for both true and false. For a wallet it should check `method`, `wallet`, the `" Wallet"` suffix on `paymentMethod`, and `paymentmode` being 2 only for `"paytm"`.